In the farm batch screen, tapping the farm card before the farm list has loaded can crash the app. Also, after a batch reload finds no matching batch, the previously selected batch stays selected and its name stays on screen. Selection and label should reflect the latest load.

The cardView click handler sets type to "farm" and then calls DeptNameList.stream() to fill the picker. DeptNameList is probably filled by an asynchronous request, so a tap that comes before that request finishes hits a null list. I'll return early when the list is null. Showing an empty picker or a loading hint would also work, but skipping the tap is the smallest fix and the user can tap again once data arrives.

The batch-load Runnable, posted to the main Looper, only assigns res when the filtered collect list has at least one item. Otherwise res keeps whatever an earlier load set, and tvBatchName keeps the old name. I'll set res to null at the start of run(), and set the label to an empty string when batches exist but none match. The empty-list path already shows 暂无数据. That way the listener called after each load sees the current res, whether null or a match. A test should check that a reload with no match clears both res and the label, and that tapping the card before the dept list loads does not crash.